The Wire message classes type their unknownFields as st0 and default it to st0.e_3, imported from a sichern package whose meaning is unclear. The standard Wire Message base expects an okio ByteString here. These classes should take and hold unknown fields as ByteString, defaulting to the empty value, so they work cleanly with the Wire runtime and read like ordinary generated messages.

WindowsNotificationInfoStats currently types unknownFields as st0 in its constructor and in copy. It defaults to st0.e_3 and passes the value to Message(ADAPTER, unknownFields). The adapter's redact resets unknownFields to st0.e_3, and the comment there says this is the same value the constructor defaults to. st0 and e_3 are unclear names from the sichern package. The Wire Message base takes okio's ByteString for unknown fields, and its empty value is ByteString.EMPTY. So the natural fix is to use that type directly rather than keep a separate one. I replace the sichern imports with okio.ByteString and change the constructor default, the copy parameter and the redact reset to ByteString and ByteString.EMPTY. The constructor default and the redact value stay identical, so the comment in redact still holds.

The same swap has to happen in every sibling message that uses st0: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Once that is done, nothing should still import sichern; that still needs a check across the project. Encode, decode and Builder code that calls the builder's field-buffering helpers probably already works with ByteString, but I should check it. A test should round-trip a message that carries an unknown tag and confirm it is preserved. It should also check that redact yields an empty unknownFields and that a default-constructed message equals its redacted copy.